The spare-parts download in the service job card screen leaks the network input stream and the output file when a read or write fails partway through. Both streams should be closed whether the copy succeeds or throws, so failed downloads stop holding file handles and connections open.

Right now the download opens an InputStream from the connection and a FileOutputStream on `directory`, copies in 1024-byte chunks until `read` stops returning a positive count, and then calls `f.close()`. That close only runs on the happy path. If `read` or `write` throws an IOException, control jumps to the catch blocks, which only print the stack trace. The file stream is never closed and the input stream is never closed on any path. Repeated failures therefore pile up open descriptors and connections.

I'll use try-with-resources around both streams and drop the manual close. That closes them in reverse order even on exceptions, and it handles the case where opening the FileOutputStream itself fails after the input stream is already open. A finally block with null checks would also work, but it is noisier. The copy loop and the outer catch clauses stay as they are. A test should force an exception mid-copy and check that both streams get closed.